The task classes `BookingListLoadTask` and `CancelBookingTask` can only be built through an odd two-argument constructor whose extra `byte` parameter does nothing. Callers pass a meaningless `(byte) 0`. Each task should be built simply from the activity, so the code reads clearly and is easier to maintain.

Right now `BookingListLoadTask` has a private one-argument constructor that stores the `ActivityTaxiBookingCancel`. Beside it sits a package-visible overload taking an extra `byte` that just delegates with `this(...)`. The byte is never read; it only exists so callers in the package can reach the private constructor. The reason for that shape is unclear, and the code doesn't need it. `CancelBookingTask` follows the same pattern. I'll make the single-argument constructor package-private and delete the `byte` overload in both classes. That keeps construction limited to the package without a dummy parameter.

Every caller that passes `(byte) 0` now has to change. I know of two: `onResume` in `ActivityTaxiBookingCancel` and `CancelBookingTask.onPostExecute`, which restarts the booking list load. Other call sites, such as the item click listener, still need a search before I finish, because any leftover caller won't compile. Behaviour should not change. A check only needs to confirm that the project builds and that the list still loads on resume and again after a cancel.